Reading `VariationFilterAction` back from a Parcel breaks because it relies on `SubVariation.CREATOR`, which is no longer reachable now that `SubVariation` is parcelized. Both variation lists need to restore correctly again so the filter action survives being passed through a Parcel.

Right now the parcel-reading path of `VariationFilterAction` reads a size with `readInt` for `var1Items` and again for `var2Items`. It then fills an `ArrayList<SubVariation>` by calling `SubVariation.CREATOR.createFromParcel(parcel)` that many times. `SubVariation` is probably being moved to the Kotlin parcelize plugin in the other files, and with that plugin the `CREATOR` field is generated and can't be referenced from Kotlin source, so this code stops compiling. I'll get the creator through `kotlinx.parcelize.parcelableCreator<SubVariation>()` instead. It returns the generated creator, and the read order stays the same as the write side. I'm not turning this whole class into `@Parcelize`, because its write path is hand-written and I want to keep its byte layout unchanged.

The rest stays as it is: size-prefixed lists, a size of 0 giving an empty list, and `filterOnlyCombinations` read as an int that is true when non-zero. A round-trip test should write an action with several items in each list and with empty lists, then check the read-back object is equal to the one written.